The dashboard gives no way to reach the user's account. There is no account screen in the app's screen switching and nothing in the header to open one, so users cannot see their plan, change it or log out from the main screen. When a payment finishes and the app is reopened through the payment deep link, the result appears to go nowhere: a paid subscription does not update the account, and a failed or cancelled one gives no feedback. Users should be able to reach their account from the dashboard, and every payment outcome should be reflected or reported.

Today the root composable switches on a `DashboardScreen` value that holds only MAIN_DASHBOARD, WELCOME, LOGIN, SIGN_UP and LOCATIONS, and then shows `UpdateDialog`. The main dashboard's header row has a status dot and an "Online"/"Offline" label, and nothing else is clickable there. The payment deep link publishes its outcome on `PaymentGateway.resultFlow`, but I find nothing at the root that collects it. That is probably why a completed checkout never reaches the account state.

For navigation, I'll add an ACCOUNT value to the enum and a branch for it. The branch uses the same full-size dark, system-bar-padded `Box` that LOCATIONS uses, and hosts `AccountInfoScreen`. Back returns to MAIN_DASHBOARD and log out goes to WELCOME. "Change plan" opens the existing `SubscriptionModal` through a `showPlans` flag remembered inside the ACCOUNT branch. Both dismissing and subscribing close it. Keeping that flag inside the branch, rather than adding a separate screen for plans, means the modal sits over the account screen and resets whenever the user leaves it. To get there, the header gains an `AccountCircle` icon after the status label. It is clipped to a circle and calls `onNavigate(DashboardScreen.ACCOUNT)`, which keeps the existing `onNavigate` callback as the only way the dashboard changes screens. This needs the material icons artifact, which still needs a look in the build setup.

For payments, I'll put a handler at the root next to `UpdateDialog`, not inside the account screen. The deep link can land while any screen is showing, and the result must not wait until the user happens to open their account. The handler collects `resultFlow` as state and runs a `LaunchedEffect` keyed on the current result. It returns early on null. On a "paid" status it calls `ShieldPreferences.refreshAccount` and stores the invoice id under "key_paddle_sub_id". For any other status it shows a long Toast with the status and error code. In both cases it sets the flow back to null, so recomposition or returning to the app does not handle the same result twice, and a later result still triggers the effect because the key moves from null to a value again.

Other files move with this. `SubscriptionModal` now opens checkout through `PaymentGateway.openPaymentPage`, and it starts the trial through `AuthScreens.subscribe`, whose otp and referral arguments now have defaults and whose last parameter is named `deviceId`. `PlanRadio` and `Shimmer` live in their own file. I should check that `AccountInfoScreen` exists with the `onBack`, `onChangePlan` and `onLogOut` parameters I'm passing.

Tests should pin down the following. Tapping the account icon shows the account screen. Back returns to the dashboard and log out lands on WELCOME. "Change plan" shows the subscription modal, and both of its callbacks hide it. For the handler, a paid result triggers the account refresh, stores its invoice id, and leaves `resultFlow` null. A non-paid result shows the message and also clears the flow. A null value does nothing.